The service call sites use inconsistent callback and parameter names: success, fail, error or failed for callbacks, and pageIndex/pageSize or device_id for arguments. The service layer should use one uniform naming convention so callers read alike and new code is easier to write correctly.

In the recharge screen, IndexService.getPayInfo takes deviceId plus two lambdas named success and fail. On success it stores payInfoEntity, fills the title and address and the pay type list, then finishes the refresh. On fail it passes the message to binding.refresh.error. Other callers of the same services pass error or failed for the failure lambda, and some use pageIndex, pageSize and device_id. Because the services are being renamed to one convention, onSuccess and onError for callbacks and page, limit and deviceId for arguments, every named-argument call has to be updated or it will stop compiling.

Here only the two lambda labels change. The positional deviceId and the bodies of both lambdas stay the same, so behaviour stays the same. Other activities need the same renames, as do CommonService, QiNiuUtils and the config and SpConfigUtils accessors. A compile across all callers is the main check. A smoke test should confirm that success still fills the recharge screen and that an error still shows its message.